The withdraw option picker and related dialog listeners are typed against an unclearly named dialog class and dismiss through an opaque method. That makes them hard to read and maintain. They should use the dialog library's CustomDialog type and its named dismiss call throughout. Picking a withdraw option must still behave exactly as it does today.

Today SelectItemClickListener keeps a b_2 dialog and the SelectOptionDialog it belongs to. On an item click it reports the selection and dismisses its own dialog with g(). It then clears the outer grid dialog's dismiss listener with z(null), stores the chosen type in item.speed, and starts the secure withdraw with the grid dialog's scene and runnable. Last, it dismisses the outer dialog with g(). I want to type both dialogs as CustomDialog and dismiss them with doDismiss(). A wrapper or alias around the old type would keep it alive, so I am not doing that. The swap only compiles if SelectOptionDialog.dialog, WithdrawGridDialog, SelectCloseClickListener and every constructor that passes these dialogs move to CustomDialog at the same time.

The order has to stay as it is. WithdrawGridDialog puts an OnDismissListener on the grid dialog that runs the runnable. Clearing that listener before dismissing means the runnable reaches only startSecureWithdraw and does not also fire on dismiss. z(null) keeps its name, so I still need to check that CustomDialog really exposes it. A test should confirm that selecting an option closes both dialogs, records the selected type, and does not run the runnable from the dismiss.